Copying a SuggestQueryCleaned.Builder through its copy constructor gives a builder that has every field marked as set but holding default or null values instead of the source builder's values. Building from the copy then yields wrong records. The copy should carry over every field value.

The private Builder(SuggestQueryCleaned.Builder other) constructor only calls super(other). In the Avro base builder that copies the schema, the field list and the fieldSetFlags but no field values, so the copy believes query, username, country and the rest are set while its own fields still hold defaults. Calling build() then produces a record that silently drops the data. The constructor that copies from a SuggestQueryCleaned instance is a different path and may not share this problem, but I still need to check it.

The fix is to assign each of the fourteen fields from the other builder after super(other): query, username, country, product, limit, the time fields and the hit fields. A plain reference copy matches what a builder copy needs, since the values are immutable or get replaced on set. Other generated record builders in the project probably have the same defect and need a look. A test should fill in a builder, copy it through newBuilder(builder), build both, and assert the records are equal. It should include a field whose value differs from its default.